The profile edit screen should still fill in the user's nickname, remark and work from the server when the local database holds no row for the signed-in user, for example after the local data is cleared. Nothing currently guards this, so a change that makes the screen depend on that local row would go unnoticed.

The existing UserInfoChangeActivityTest cases build UserInfoChangeActivity with the backend stub and check what it displays and which screens it opens. For example, tapping the avatar opens UserHeadPhotoActivity with the headUrl extra. Those tests probably run with a User row already in the local ORMLite database, so they cannot tell whether the screen reads its data from the server or from that local row. I don't want to touch production code here. The goal is to pin down that the screen works without the local row, so I'm adding a test case and nothing else.

The test gets the User DAO through DBDaoUtils.getHelper on the Robolectric application. It deletes every row with queryForAll, so it doesn't depend on which id the signed-in user has. It must do this before building the activity. It then builds the activity fresh and uses Backend.await until nickName_tv reads "Ann", because the load is asynchronous and asserting right away would be flaky. Once the nickname is there, it checks that remark reads "Drive safe" and work reads "Mechanic". Those are the stubbed server values, which shows the whole profile comes from the backend and not only the name.